The video player's listener classes use misleading parameter names. VideoErrorListener's constructor calls its argument "activity" even though it receives an OnlineVideoPreparedListener. onError names its codes "i" and "i1". Rename these to say what they hold, so the error path is easier to read and maintain, without changing behaviour.

VideoErrorListener stores an OnlineVideoPlayerActivity.OnlineVideoPreparedListener in its `owner` field. The constructor parameter for it is called `activity`, which is wrong, because the real activity is reached later through `owner.activity`. The onError callback takes the MediaPlayer error code and extra code as `i` and `i1`. When it runs, it only hides `owner.activity.progressBar` and returns false. That return value lets the framework go on with its default error handling. So the trouble is readability only. I rename the constructor argument to `listener` and the two ints to `what` and `extra`, the meanings the OnErrorListener contract gives them.

VideoSizeChangedListener has the same wrong `activity` parameter. I rename it too, so the two listeners stay consistent. In OnlineVideoPlayerActivity I also tidy nearby unclear names in the same spirit. Behaviour must not change. The return value stays false and the progress bar is still hidden. A test needs nothing new beyond checking that the project still compiles, and perhaps that an error still hides the spinner.